The class that implements AppHistoryOperate no longer agrees with its interface on which parameters may be null. Its insert, update, delete-with-condition and query methods take nullable or non-null types that probably differ from what the interface declares. The module therefore fails to compile, or the override contract is unclear. Each override should take exactly the nullability the interface promises. Callers, including Java code, would then see one consistent contract, and the history store would build cleanly alongside the other interfaces being aligned now.

Right now insertAppHistory and updateAppHistory take a nullable HistoryFavoriteBean and return early on null. deleteAppHistoryWithCondition takes a nullable where and whereArgs and passes both straight to contentResolver.delete. queryMyAppHistory requires a non-null sort. The same nullability is being tightened or loosened across several Kotlin interfaces in this project, such as the notify callbacks and getAiSettingData. My reading is that AppHistoryOperate now declares the beans and the delete arguments as non-null and sort as nullable, so these overrides no longer match. I still need to check the interface itself to confirm each of these types.

I will match each override to the interface rather than widen the interface, because the interface is the contract the rest of the code relies on. Once the beans are non-null, the existing == null checks in insertAppHistory and updateAppHistory become redundant and will draw a compiler warning. They are harmless, so I can tidy them separately. Kotlin rejects a null from Java at the parameter boundary anyway. The precedence comment in updateAppHistory still describes the id and packageName test correctly.

The riskier part is sort becoming nullable. The comment says limit is appended to sort, so sort must be non-empty when a limit is given. I need to check that the body copes with a null sort before it builds the order string, so it never produces text like "null LIMIT 20". I also need to check callers that pass null where and whereArgs to delete, since they must now pass real values. A test should cover a query with a null sort and a limit, and a delete with concrete arguments.